Across the codebase, remembered snapshot state is typed with a local `WritableValue` interface instead of Compose's own mutable state type. That makes these holders awkward to pass to, or accept from, Compose APIs. They should use the standard Compose `MutableState` type throughout, so they interoperate directly.

In `SuspendedStateProvider`, the remembered size is created through `SnapshotStateKt.f(new PackedSize(0L))`, stored with `updateRememberedValue`, and then cast to `WritableValue` before being used as `sizeState`. I am moving the project onto `androidx.compose.runtime.MutableState`, and many places change with it. Interfaces such as `LongValueProperty`, `ConvertibleObservable` and `ScopedStreamSource` now extend `MutableState`. The throttled click actions take `MutableState` parameters, and `DefaultStateFactory.createDefault` returns one. So the cast here has to target `MutableState`, or this call site will no longer line up with the holders it feeds.

I am changing only the cast's type and the declared type of `sizeState`. The remember-once logic and the `changedInstance` check on `viewModel` stay as they are. I also add imports for `MutableState`, `CompositionLocalsKt`, `Density` and `SnapshotStateKt`. The two not yet used in this part of the method probably serve code further down, which still needs a look. A test should confirm that the remembered value really is a `MutableState`, so the cast cannot fail at runtime, and that size updates still reach the wrapped modifier.